Trimming an oversized table never frees disk space. The vacuum step passes the table name where SQLite expects a schema name, so it fails. The row-count query also leaves a compiled statement open every time it runs. Space should be reclaimed, with nothing leaked.

To check a table against maxTableSize, DbUtils first counts its rows. It does this by calling compileStatement(...).simpleQueryForLong() and never closing the SQLiteStatement it gets back, so each check leaves a statement open. I could wrap the call and close the statement myself. I prefer DatabaseUtils.longForQuery because it closes the statement internally, and the uploader code is being moved to the same call, so both stay consistent. The surrounding catch still leaves entryCount at 0 on failure, which keeps the existing "skip trimming" behaviour.

vacuum(db, tableName) builds "vacuum " + tableName. SQLite reads that argument as a schema name, not a table, so the statement probably errors out, and execSafely likely swallows the error. The net effect is that vacuum never runs. VACUUM cannot target a single table, so I run a plain "vacuum" over the whole database. I keep the tableName parameter so callers don't change, and I note why with a comment. Compacting the whole database costs more, and VACUUM fails inside an open transaction, so the call sites still need a look. A test should check that the count matches the real row count, and that vacuum runs without an error after rows are deleted.